The base-management tests download a fake: each one copies the English-German sample into a temporary folder under the German-English product's name and serves that. They then check the downloaded file against a hard-coded byte count of 7011, which only describes the copied file and not what the catalog says about the product. The catalog route and the settle helper are also repeated across the test classes. I want these tests to serve the real per-product bases from one shared location, check sizes against the catalog's own figure, and reach the catalog through the same route helpers as the other screen tests.

Right now each test in ManageBasesTest sets up a TemporaryFolder rule named `served`. It copies `src/main/assets/full/sample_en_de.sdc` into that folder as `sample_de_en.sdc` and starts a DownloadServer on the folder. So the "German-English" base the catalog row downloads is really the English-German file under another name. The assertions then compare the downloaded file's length with 7011. That number only holds because of which file was copied. It says nothing about whether the download matches what the catalog promises for `sample_de_en`. The same copy-and-serve setup is repeated in DownloadTest and LoadBaseTest, and LoadBaseTest also copies the same file a second time as the sound base.

My plan is to serve a fixed set of real bases from one directory that all these tests share, and start DownloadServer on that directory directly. The temporary folder, the Files import and the rule then go away. That is better than keeping a per-test copy step and merely fixing the names. The copy step is where the mismatch slipped in, and if the served files live in the project, every test sees the same bytes the catalog entries describe.

With real files, I can stop hard-coding the size. I'll compare against `product.findDictionary(false).getSize()`. That checks the downloaded file against what the catalog declares, which is what a user would care about. It also keeps the test from breaking if the stub base is ever rebuilt. I'll apply this to all three length checks: after the plain download, after the download to a chosen place, and for the moved file that `DictionaryDownloadManager.getBaseFile` resolves at the target StorageLocation. One thing to confirm is that the catalog's declared size for that dictionary matches the served file exactly. If it doesn't, these assertions will fail, and that is really a data problem, not a test problem.

Navigation is the other duplication. `downloadFromRow` opens the catalog through `ShopScreens.navigate(ShopScreens.startApp(), DrawerType.FIND_DICTIONARY_STATE, ProductFilterType.ALL)`, and CatalogTest and DownloadTest spell out the same thing. I'll move the catalog and product-page routes, along with the settle step, into a shared helper class. The tests will use it through a static import, so `openCatalog()` and `settle(...)` read directly. CatalogTest and DownloadTest get the same treatment. Once that is done, the ProductFilterType import is no longer needed here, and `downloadFromRow` no longer has to declare a checked exception.

The polling loops keep their bounds: 100 rounds while waiting for DOWNLOADED, and 50 rounds while waiting for the move-success toast. Each round will call the shared `settle(400)` instead of `ShopScreens.settle(100)`. A real base may take longer to arrive than the small copied sample did, so a longer step gives it more room within the same number of rounds. The `selectionAction` helper also settles with the new step after the action item is clicked. For the removable SD card case, the environment shadowing stays as it is, and the dialog's ok button is still pressed only when `asksPlace` is true.

The tests should pin down three things. A base downloaded from its catalog row has exactly the catalog's declared size. Deleting it through selection mode removes that file. Moving it to another place removes the source and leaves a file of the declared size at the destination, with the dragged row now inside the target's content view. Each test still stops the server in its `finally`, so a failure partway through doesn't leave the server running for the next test.